When the error dialog in ActivityVaruna_Com (and the similar detail screens) is up, it can be dismissed in ways that leave the user stuck, or left on screen while its activity finishes. The dialog should close only by finishing the activity, through OK or Back. Otherwise the user can land on a screen with no usable data, and a dialog left open is likely to leak its window.

Right now the alert builder in ActivityVaruna_Com sets an OK button that calls finish(), plus a key listener that consumes every key and calls finish() on KEYCODE_BACK. Nothing stops the dialog from being cancelled by a touch outside it, though. The comment says the dialog "cannot be left without finishing", but an outside touch would probably close it and leave the activity running in a broken state. Also, the Back path calls finish() while the dialog is still showing, so the window is likely still attached when the activity goes away.

I'll make the builder non-cancelable and dismiss the dialog through its DialogInterface before calling finish() in the Back branch. I don't need a separate cancel listener that finishes the activity, because blocking cancellation keeps one clear exit. The same fix goes into TuileDetails, TuileDetailsV2, TuileDetailsV3_B8R, ZoneDetails and TuileDetailsTabEnergie. A test should check that an outside touch leaves the dialog open, and that Back dismisses it and finishes the activity without a leaked-window warning.